When a student opens a book in the notes screen, every memo for that book lands in one fixed group called "Vos Mémos". Memos should instead be grouped by the real chapter they belong to, for the signed-in student only. That way notes read by chapter and stay private to each student.

Today NotesFragment builds a single hardcoded Chapter ("Vos Mémos", id 1) and puts it in chaptersList, so the expandable list always has exactly one group whatever chapter the memo was written for. The children are built per chapter at the same index, and onChildClick relies on that pairing. So the groups need to come from the data: one header per chapter of this book that holds a note of the current student. I'll ask the db handler for them with bdd.getChapterHeaders(bookId, Student.getInstance().getNum_eleve()). I'd rather not build groups from the notes themselves in the fragment, because the chapter names come from the student's real chapters. Those are now saved from "chapters_reels" when student data loads.

The handler's note queries also have to filter by student number, both the book list with its counts and the per-chapter notes. Otherwise another student's memos would leak in. A test should write a memo in chapter 102 of book 11 and check there is exactly one group, that it is chapter 102, and that its first child is the memo. It should also check that a second student sees none of these notes.